When a comment list's last row is bound more than once while the next page is still loading, each bind starts another load. The same page gets fetched twice and rows are duplicated. Only one page load should run at a time.

In comment_Adapter.getView, binding the last row starts a new task_load_comment from position + 1. This happens whenever mHasMoreItems is true and position is above 0. Nothing checks whether a load is already running. Two layout passes can bind the last row before the first page returns, and each one starts a task for the same start position. With AsyncTask on old Android running tasks side by side, the rows arrive twice. The task already has a static lockAct, so I will make the guard skip paging while it is set. I also need to check where lockAct gets set when a task starts. In the task's finish path, lockAct must be cleared after notifyNoMoreItems. If it is not, a finished load would block all later paging.

I prefer the static flag to a per-adapter field because the sibling adapters follow the same pattern, which keeps them consistent. One edge case: if the last row is bound again after the flag is cleared, paging should resume normally. A test should hold the tasks and bind the last row twice. It then runs the held loads concurrently and asserts that the final row count equals one extra page, not two.